The bundle download page only tells its caller "finish" when the user taps the button that reads "完成" after a successful install. If the user leaves the installed page with the back key instead, the caller hears nothing and keeps waiting. A page that Android recreates, for example on a configuration change, no longer has a caller to report to, and ending it should not crash the app. Wanted: once the install is done, the caller gets "finish" however the page goes away, and a recreated page ends quietly without reporting anything.

Today the page reports its result from the main button's click path. After the install the title reads "插件安装完成" and the button reads "完成", and tapping it sends "finish" to the callback and finishes the activity. The current test depends on that order: it polls for "finish" right after the click, before it even checks `isFinishing()`. The back key goes through `onBackPressed`, which probably just finishes the page, so the callback is never called. Any caller waiting on that callback is left hanging.

The fix I want is to report at the end of the page's life, not from one button. Whether the page closes by the button, by back, or in some other way, the activity is destroyed, so reporting from the teardown covers every exit from one place. The other option would be to repeat the report in `onBackPressed`, but that only patches one more exit and leaves the rest open. I have to keep the report to exactly once. If the button path still reports on its own, the callback could fire twice, so the report should live only in the teardown, and what it says should depend on whether the install finished.

Recreation is the awkward case. The page finds its callback through a token carried in the intent. A recreated instance gets the same intent but probably finds nothing under that token, most likely because the first instance already took or released the entry. Ending that page must not dereference a missing callback. The test listens for uncaught exceptions on any thread and sleeps briefly after destroy, so the report may run off the main thread, where a failure would not show up as a normal test failure. I'll check where the report is dispatched and make a missing callback a silent no-op, not an exception.

In the test I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so each test can drive `pause().stop().destroy()` itself. I'll also pull the click-and-wait-for-"插件安装完成" steps into a shared helper, since three tests need them. The existing finish test should move its poll for "finish" to after destroy, and keep the `isFinishing()` check right after the click. I'll still look at how the token-to-callback registry is cleared, so a destroyed page doesn't leave a stale entry behind.

The tests should pin down three things. The button path still finishes the page and yields "finish" once the activity is destroyed. Pressing back after the install also yields "finish" after destroy. And opening a page, recreating it through the controller, installing, tapping the button and destroying it produces no uncaught exceptions on any thread. For that last test I'll install a default uncaught exception handler that collects into a `CopyOnWriteArrayList`, restore the previous handler in a finally block, and assert the list is empty.